The leads screen's sort and category controls get out of step with the list. After a pull-to-refresh, or after tapping the control that resets and reloads, the list comes back unsorted, but the sort option still looks selected. Clearing the category selection leaves the stored category in place, so the next load may still be filtered. When the category list is empty, the loading dialog never closes. Tapping the category that is already selected fires another full reload. Opening the loading dialog hides the details pane even when that pane is not on screen, and it can stack a second dialog on top of the first. The controls should match what is loaded, each load should be requested once, and the loader should always close.

Right now, both the swipe refresh listener and the reset branch of onClick set sortBy to "" and call doLeedsList("REFRESH"). They leave the fragment's selectPos untouched, so the rv_filter adapter keeps highlighting the old sort choice. I'll reset selectPos to -1 in both places and call notifyDataSetChanged on rv_filter's adapter so the highlight clears. Both paths then behave the same way.

In the category response handling, one branch hides rv_category and reloads. It does not clear LEEDS_CAT_ID in SharedPre. The comment elsewhere says doLeedsList reads that key for its request, so a stale id would probably filter the list again. I'll set it to "" before that reload. The other branch of the same condition does nothing and leaves the dialog open. That is the spinner that never goes away, so it needs onCloseDlg().

onOpenDlg hides str_details and builds a new SmrtDlg every time. The code treats viewPage == 1 as the list view, so I'll hide str_details only in that case, so other views keep their pane. I'll also create the dialog only when smrtDlg is null or not showing. If I simply replaced it, the old showing instance would lose its reference and onCloseDlg could never dismiss it.

The duplicate reloads come from LeedsAdpt. Its onBindViewHolder calls doLeedsList("REFRESH") for the selected row on every bind. The adapter calls notifyDataSetChanged itself, and anything else that rebinds the list, such as scrolling the selected row back into view, triggers the same call. I could compare against the previous selection, and selectPos and oldSelectPos already exist for toggling. But a re-tap that deselects also has to reload, and those fields describe selection state, not whether a click happened. So I'll add a one-shot reload flag. The click handler sets it before notifyDataSetChanged. The bind path reloads only when the flag is set, clearing it first. Both bind branches need this, the one that clears the category and the one that stores LEEDS_CAT_ID. I want the flag cleared before the call, so a rebind caused by the reload itself can't fire again. With the flag, scrolls and incidental rebinds no longer hit the network. A tap that deselects a category still sets the flag, and the bind for that row goes down the deselected branch. I still need to look at whether the deselected branch also reloads, because that case should show the unfiltered list.

Tests should cover these cases. A refresh clears the sort highlight. Reset followed by an empty category result leaves LEEDS_CAT_ID empty. The empty-category branch closes the dialog. Tapping a category issues exactly one doLeedsList call, and a plain rebind issues none. Calling onOpenDlg twice leaves one dialog, and onCloseDlg dismisses it. When viewPage is not 1, str_details stays visible.